The quiz screen has a field meant to hold the number of questions per round, but it only feeds the score total. Each answer button's click handler separately hard-codes the round length of 10, both in deciding whether to schedule the next question and in deciding when to open the result screen. Anyone changing the round size has to find and edit every one of those places and keep them in step with the field, or the score math and the round end disagree. I want the round length to live in one place so everything follows it.

Right now the class declares intTotalQuestion as 10, and its doc comment says outright that it is used only in the toatal calculation while the round limit of 10 is written directly in the click handlers. Each of the four answer-button handlers, the one with the longer comment and the btnAns2, btnAns3 and btnAns4 ones, checks start<10 to increment start and post RadioQuestion after a delay, and start==10 to compute intWrongAns and launch ResultPage. So the value 10 appears in eight comparisons plus the field.

The cause is plain duplication: the field exists but the handlers never read it. If someone sets intTotalQuestion to, say, 15, the result screen would still open after question 10 while the total would be computed against 15, which is the kind of silent mismatch I want to rule out. Pointing every comparison at intTotalQuestion fixes that without changing current behaviour, since the field is still 10. I prefer reusing the existing field over introducing a new constant because it already carries the meaning and already feeds the score; a second name would just recreate the split. I considered making it final, but I'll keep the edit minimal and leave it as a plain int field for now.

Edge cases: start counts from 1, so with the limit at N the taps on questions 1 through N-1 schedule the next question and the tap on question N opens the results, exactly as today with N at 10. intWrongAns is start-intRightAns at that point, which still equals intTotalQuestion minus right answers. If the field were ever set below the current start, neither branch would fire and the quiz would stall, but nothing reassigns the field as far as I can tell, so that's probably fine. The inline comment in the first handler still says "Ten questions per quiz", which remains true while the value is 10.

I also need to update the field's doc comment so it says the handlers end the round at this count and toatal uses it. A test should pin down that tapping through intTotalQuestion answers opens ResultPage exactly once, on the last question, and that the right and wrong counts sum to intTotalQuestion.